In scrollToFirstInvalidView, the view taken from the head of the queue is held in a variable named `temp`. That name says nothing about what the view is. It should be renamed to something descriptive so the scroll logic is easier to follow. Behaviour must not change.

Today scrollToFirstInvalidView waits 200 ms and peeks at the head of viewsQueue. If that view is non-null, it casts the view's grandparent to ScrollView and smooth-scrolls to the view's x and y. It then clears the queue whether or not it scrolled. The peeked view sits in a local called `temp`, and the code reads `temp.parent.parent` and `temp.x`. The reader has to work out that this is the first invalid view the function is named after. I'll rename it to `firstInvalidView`, which matches the function name, and leave the `let` block otherwise unchanged.

This is a pure rename. The null check, the ScrollView cast and the case where that cast throws, the coordinates and the queue clearing all stay the same. The same clean-up goes on in the callback classes nearby, where the implicit-style `it` parameter becomes `clickedView` or `isRequired`. Since nothing observable changes, a test only needs to check two things: it scrolls to the head view's position when that view's grandparent is a ScrollView, and it leaves the queue empty afterwards.